When a SplineView is removed from its window without its lifecycle owner being destroyed, its native engine keeps running and is never released. Re-attaching the view later, for example in a list or after a fragment swap, does not bring the scene back. A detached view should free its engine, and a later attach should start it again with the same scene.

Right now, onDetachedFromWindow only removes the view as a lifecycle observer and then calls super. The engine is torn down only in the onDestroy path. A view that gets removed while its owner lives on never hears onDestroy, so its nativeHandle stays live and leaks. The data given to StartEngineTask is not kept either: pendingBuffer is cleared to null as the engine starts. So even if I destroyed the engine on detach, nothing would be left to restart it with.

I'll keep the started buffer in a new scene field when the engine launches. On detach, if nativeHandle is nonzero, I call RustBridge.engineDestroy, zero the handle, put scene back into pendingBuffer, and null surfaceTexture. Then the surface-available path on the next attach should start a new engine from the pending buffer. I still need to check that this path really fires and takes pendingBuffer when the texture is recreated. The handle check keeps a second detach, or a detach before any start, from destroying twice. I also need to confirm that onDestroy checks nativeHandle the same way, so a view that is detached first and then destroyed does not release the engine again. If StartEngineTask is still running when detach happens, nativeHandle may still be 0, which could leave an engine behind. That race needs a look. Tests should cover: detach releases the engine once, re-attach starts a new engine with the same data, and detach before start does nothing.